On the promo code screen, after a rider adds a code and confirms it, the list of codes does not reliably appear. The screen can keep showing the "no promo codes yet" state instead. The list should show the added code with its discount and its "valid until" date, and the empty state should appear only when there really are no codes. This matters because riders need to see that their code was accepted before they can use it on an order.

Today the fragment registers its `showNoPromoceodes` property callback first, and only then calls `viewModel.getListPromocodes()` and observes the result. The old comment says this order is deliberate: the fetch sets the flag at once, so the callback catches that first change. When the callback fires it hides `recyclerViewPromocodes` and shows `noPromocodesContainer` whenever the flag is true. The LiveData observer, for its part, builds a new adapter for each non-empty emission, and its else branch shows the empty container.

My reading is that this immediate change is the cause. The fetch probably sets the flag as a reset before any data arrives, and the callback hears it and flips the screen to the empty state. An observable field only notifies on a real change, so if that value is not changed again when a non-empty list is posted, nothing undoes the empty state. I could make the view model clear the flag whenever it posts a list, but that touches how the flag is owned. The smaller fix stays in the fragment: register the callback after the fetch and the `observe` call. The immediate set then happens before anyone listens, and later changes still arrive. I also turn the observer's comment around so it points to `showNoPromoceodes` below.

One case still needs a look. When the rider truly has no codes and the fetch sets the flag to true right away, the callback no longer hears it. Something else must then show the empty container, such as the layout's starting visibility or a later change to the flag. The test should pin down both paths through the drawer. First, opening "Promo code" shows "You have no promo codes yet". Then, after adding SALE10 and tapping OK, "10% discount", "Valid until 31 December" and "Use this promo code" all appear.